The image loader setup in InfoModuleManager is written against classes and methods with unclear short names such as g_2, i, f_2, b_2 and c, chained through calls like .a(), .b(), .c() and .d(). Nobody can tell what each call configures without digging into the library. I want the setup written against the image loading library's named public API, so the cache sizes, cache locations, file naming and queue order can be read and changed directly. The loading behaviour should stay as it is today.

Today the init code builds a configuration object from the context. It passes imageCacheSize * 1024 * 1024 as a disk cache size and a memory cache of 8 * 1024 * 1024. It adds a file-name generator and a disk cache rooted at imageCacheDir, sets a FIFO processing order from the enum h, and hands the result to the singleton via f_2.a().a(config). Every step is an opaque call, which is the whole problem. I map each call to its Universal Image Loader equivalent, working from argument types and call order. The bare a() after the builder probably sets thread priority, so I use Thread.NORM_PRIORITY - 2. The two bare calls b().c() probably turn on denyCacheImageMultipleSizesInMemory and writeDebugLogs. I still need to confirm those two against the library before relying on them.

I keep the same structure rather than restructuring the init. That means the same try/catch, the same directory creation, the same sizes and the same FIFO order, so this stays a pure readability change. UIL may not honour diskCacheSize when a disk cache instance is supplied explicitly. That pairing already exists today, and it deserves a separate look.

These opaque types are shared across the module, so the callers have to move together. EndlessScrollListener needs pause and resume. InfosActivity, InfoHeaderView and InfoIndexView need displayImage and DisplayImageOptions builders. The same cleanup applies to the RxJava types in InfoIndexView and ExecutorAction. A test should check that after init, ImageLoader.getInstance() reports itself initialised. It should also check that the disk cache root is imageCacheDir and that scrolling still pauses and resumes loading.